The match listeners and several screens call null-check and equality helpers through a class named `xe.n8_2`, using one-letter methods such as `g`, `c` and `f`. Nobody reading `MatchSnapshotListener` or its siblings can tell what those calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers, the ones whose names state the operation: a parameter null check, an expression null check, and a null-tolerant equality test. Behaviour must not change, including duplicate detection by match key and the removal lookup.

Today `MatchSnapshotListener` starts each of its callbacks (`c`, `l` and `n`) by calling `n8_2.g(snapshot, "snapshot")`. It compares match keys with `n8_2.c(...)`, both in the duplicate scan on add and in the index search on remove. From how the other call sites use the class, `g` is probably the parameter null check, `f` the expression null check and `c` a null-safe equality. The cryptic name hides all of that. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its sibling `kotlin.jvm.internal.Reflection` is already imported in `LiveFragment`, so the runtime is on the classpath. `g` maps to `checkNotNullParameter`, `c` to `areEqual`, and `f` to `checkNotNullExpressionValue`.

I could instead rename `n8_2` and its methods in place. That would keep a second, homegrown copy of behaviour the Kotlin runtime already provides, and it would still differ from what Kotlin-compiled code emits. Swapping the import and the calls is smaller and leaves nothing for a reader to look up. The catch is that the mapping has to match exactly. If `n8_2.c` treats two nulls as equal, `areEqual` must too. I'll compare the two before relying on it, because null match keys reach these comparisons.

The same swap has to reach every user of `n8_2`. That covers `LiveFragment`, `MstListener`, `OrderListener`, `PinScoreExtra` and `DataObserver`, plus whatever else a project-wide search turns up. After that I can check whether `xe.n8_2` still has any callers. Tests should pin down the following behaviour. A snapshot whose `matchKey` is already stored is treated as a duplicate and does not replace the stored entry. Removal finds the entry by matching key. Passing a null snapshot still throws from the parameter check.